In Fu06p091, the HUB3 payment barcode data always carries the currency code HRK. That is wrong for invoices from 2023 onward, after Croatia's switch to the euro. Invoices for 2023 and later should encode EUR. Earlier years should keep HRK, so older documents still reprint correctly.

In Fu06p091, two places build the HRVHUB30 barcode payload. Each one hard-codes the valuta line as "HRK" followed by the line feed. The payload itself works: header, currency, a zero-padded amount of 15 characters, then the payer fields cut to fixed lengths. Only the currency line ignores the invoice year. I will make both places pick EUR when i_godina is 2023 or later and HRK otherwise. The cutoff is ">= 2023", so 2023 itself must give EUR. This is the same condition the related class uses for its barcode and printed totals. Using a local expression keeps each builder self-contained.

zero_pad here probably has the same locale and decimal-separator issue that was fixed in the other class. I still need to check it. Tests should pin EUR for 2023 and 2024, HRK for 2022, and the exact payload line "EUR\n" in both builders.